The Bluetooth headset event service depends on two bare magic numbers. It registers for vendor-specific headset events under company id 85, and it accepts an AT command only when its type equals 2. Nobody reading the code can tell which vendor or which command type is meant, so the filter and the check are hard to verify or maintain. Behaviour should stay exactly the same, but the intent should be readable.

Today the service builds an IntentFilter for the vendor-specific headset event action and adds the category "android.bluetooth.headset.intent.category.companyid." followed by Integer.toString(85). In the receiver it starts the main activity when the arguments are 1, 9, 1 and cmdType == 2. Both numbers are values the Android framework already publishes. 85 is the Plantronics assigned company id in BluetoothAssignedNumbers, and 2 is probably BluetoothHeadset.AT_CMD_TYPE_SET. I'll confirm both values before swapping them in. If either one differed, the filter would silently stop matching, or the button press would be ignored.

I'm using the framework constants rather than defining private static finals in this class. The platform names are the authoritative meaning, and they keep the code in line with the documentation. I need two imports: android.bluetooth.BluetoothAssignedNumbers and android.bluetooth.BluetoothHeadset. Nothing else changes. A test should check that the registered filter still carries the companyid.85 category, and that an event with arguments 1, 9, 1 and the set command type still launches the main activity.